The reader's style and theme code is built on a media-player abstraction that has nothing to do with themes. Text colour is read through getPosition, the background through getIcon, the theme id through getTitle, and night mode through isSelectable. This makes the style logic, especially the rule for remembering the day theme when switching to night, hard to read and easy to break. Theme data should be exposed under names that describe what it actually is, with no change in behaviour.

ReaderStyle keeps its parent as a PlayableItem. It answers isNightMode from parent.isSelectable. In setParent, when the new parent is "selectable" and the old one is not, it stores parent.title into typefaceName. dayThemeName then returns that stored value. So "title" really means the theme id, like "theme.1" or "night.theme", and "selectable" means night mode. The theme classes (GreyTheme, BlueTheme, SepiaTheme, ReaderGroupCheckListener, SwitchableTheme) and ThemeRegistry.forId all go through the same misnamed interface. I want a dedicated theme type whose accessors say what they return: text colour, background drawable, theme id, night mode and secondary text colour. Adding aliases on PlayableItem would keep the confusion in place, and nothing here needs the media meaning.

Inside ReaderStyle, the constructor parent, the theme property, changeTheme and setParent all switch to the new type. The day-to-night rule keeps its logic exactly. The theme id is captured only on a day-to-night move. Night-to-night, night-to-day and day-to-day moves leave typefaceName untouched. pendingChanges still gets the 8 bit.

Every implementer and caller needs its overrides renamed, including the option panel. The other files also need a look for any leftover use of the old names. A test should check the following. Moving from a SepiaTheme parent to SwitchableTheme(0) sets dayThemeName to "theme.1" and makes isNightMode true. Moving back to a day theme keeps that stored name.